After fortunes are fetched, the swipeable sign pages do not each show their own sign's fortune: they show one sign's page repeated, or content that was not just fetched. Each of the twelve pages should display its own sign's fresh fortune for the day.

The refresh loop walks the pager's fragments by position i, looking each one up by its "android:switcher" tag. When htmls is non-null it calls setHtml(htmls[index]), so every page gets the same entry, the one for the current index. Also, StarTask calls Astro.parse on the fetched JSON but throws away what it returns. So htmls is probably never filled from this fetch, and the pages keep whatever they had before. Both faults need fixing. Fixing only one would still show wrong or stale pages.

I'll store Astro.parse's result in htmls inside doInBackground. AsyncTask makes that write visible to onPostExecute. The loop will then index by i. Null fragments and a null htmls are still skipped. I should check that Astro.parse returns one entry per pager position in the same order as the signs, or htmls[i] could go out of bounds or hit the wrong sign. A test should load Home, wait for the fetch, and assert that each created page's web view holds its own sign's content, not its neighbour's.